The debug log line in StockAlarmListAdapter.convert is built through several throwaway locals and a manual StringBuilder, so a one-message log call fills nine lines of code. It should read as a single direct Logger call with the same output, matching the cleanup being done in the presenters.

Right now convert() copies Logger.INSTANCE into a local and copies logTag into another. It builds "alert item record_time : <recordTime or null> time_now : <millis>" with a StringBuilder and a Calendar local, then calls logger.d. None of those locals are used again, so they are noise. I'll collapse it into one Logger.INSTANCE.d(logTag, ...) call using string concatenation. Concatenation compiles to the same builder work, so the message text and the null handling stay the same. The item != null guard has to stay inside parentheses so the ternary binds correctly within the concatenation.

The Calendar.getInstance() call still happens inline, and everything after the log is left alone. The presenters get the same treatment, where single-use Logger, tag and builder locals are inlined. A test isn't strictly needed. If one is written, it should check that a null item still logs "null" for record_time.